Loading the search history in DBAdapter through getSearchHistoryList can leave the database cursor open, especially when reading the rows fails partway. Leaked cursors pile up and can trigger warnings or resource exhaustion. The cursor should always be released, whether or not the read succeeds.

Right now getSearchHistoryList declares its Cursor inside the try block, queries SearchHistory_Table ordered by SearchHistory_ID, and builds SearchHistoryInfo objects. If an exception is thrown, the catch prints the stack trace and sets the list to null. Nothing on that path closes the cursor, and because the variable is scoped to the try, the catch cannot reach it either. I still need to check whether the success path closes it; if it does, that call becomes redundant but harmless. I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check, since the query itself may be what fails.

I prefer finally to adding a close call inside the catch because finally covers every exit, including an early return. Returning null on failure and the column set stay the same. Other query methods in this class probably follow the same pattern and deserve the same look. A test should make reading the cursor fail and verify that close is still called and that null is returned.